The comments in our Dagger factory classes name methods that don't exist in the code, such as "Preconditions.d" and "DoubleCheck.a". The code actually calls Preconditions.checkNotNullFromProvides and DoubleCheck.lazy. Anyone reading the factories gets pointed at the wrong names. The comments should name the real methods so they match the calls right next to them.

In the cancel-order handler factory, the static provideCancelOrderHandler returns Preconditions.checkNotNullFromProvides(OrdersModule.INSTANCE.provideCancelOrderHandler(...)). Its get() method wraps synchronizationManagerProvider and ecommerceEventsReporterProvider with DoubleCheck.lazy. The comments above those calls refer to "Preconditions.d" and "DoubleCheck.a" instead. Those short names are unclear and don't match anything a reader can search for. So the comments describe the right behaviour but name the wrong thing. The fix is to edit the comment text so it names the methods that are actually called. Renaming or changing the calls would be the wrong move, because the calls are already correct and that would change behaviour. What the comments say about behaviour stays as it is: a null from the module is rejected, and the Lazy caches its first value.

The same stale "Preconditions.d" wording shows up in many other factories: the catalogue, login, seasonal, push, consent, sort and other orders providers. Each of those needs the same one-word edit. There are probably more I haven't found yet, so I should search the whole project for "Preconditions.d" and "DoubleCheck.a" to catch them all. No code path changes, so no new test is needed. The existing build and tests should pass unchanged.